The shopping list adapter's type map still imports DividerItem from the old widget package. It also points at layouts named item_company_entry and divider that don't match the app's current layout names. Shopping entries and the closing divider should render with the shared divider item and the proper shopping entry layout, consistent with the other list screens.

Right now ShoppingViewTypeMap registers two classes in layoutByClass in its init block. ShoppingEntryItemViewModel maps to R.layout.item_company_entry, and DividerItem, imported from widget, maps to R.layout.divider. Across the app, the divider class is consolidated into the listitem package, and every adapter's divider row points at R.layout.divider_item. Leaving this map on widget.DividerItem and the old layouts means it drifts from the rest. Probably the widget package no longer provides the class after the consolidation, so this file may not compile without the switch.

The fix is narrow. I switch the import to listitem.DividerItem, map the entry view model to R.layout.shopping_entry_item, and map the divider to R.layout.divider_item. I keep the existing layoutByClass structure rather than reshaping it. Classes without an entry still get no layout, as the doc comment says. I still need to check that shopping_entry_item actually binds the fields ShoppingEntryItemViewModel exposes. A test should confirm that both classes resolve to those exact layout ids.